When I open the payment log for an application and then start a new payment request, the request screen ignores whether the application is allowed to show the payment button. Separately, the work-completion screen shows the pre-arrival date instead of the application's own date. Both screens should reflect the application row the user tapped.

In the adapter's click handler, the branch that opens PaymentRequestLog puts the payments and the open flag on MySingleton. It does not pass the row's getShowPaymentBtn value, so the log screen and anything launched from it can't tell whether a payment button belongs there. I plan to carry that flag through the singleton too, because that is how this path already hands data across, rather than switching only this value to intent extras. The other branch builds the intent for WorkCompletionUpdation and fills "application_date" from getPreArvDate. That is the wrong field, since the log row shows the application date, so it should use getDate instead.

The payment log probably still needs to read showPaymentBtn, which I should check. The PaymentRequestTest case should pin down that the first payment's getApplicationDate matches what its log row displays, "21/06/2024", and that the submit button stays visible after a request is added.